The binding implementation for the homework bottom sheet identifies its model variable and the observable fields it listens to with bare integers: 10 for model, 0 for any property, 9 for homeWork. The other row and dialog bindings do the same. Those numbers only hold while the project's generated BR ids stay the same. When a bindable property is added or renamed, the ids can shift, and then setVariable silently refuses the model or change notifications are ignored. The bindings should keep working whatever ids are assigned.

Right now setVariable in the homework bottom sheet binding accepts only variableId 10 and passes it to setModel, and setModel reports the change with notifyPropertyChanged(10). onChangeModel reacts to field 0. onChangeModelEntityModel sets dirty bit 0x2 for field 0 and 0x4 for field 9. Its comment ties both bits to the 0xf mask that refreshes the text. All of that depends on 10, 0 and 9 matching whatever the BR class currently assigns to model, _all and homeWork. The BR class is regenerated from every bindable name in the module. Adding one name can renumber the others, and then the literals quietly point at a different property or at none.

The fix is to import the project's BR class and refer to BR.model, BR._all and BR.homeWork by name. I keep them inside the switch cases as they are now. Keeping the switch works as long as those BR fields are compile-time constants. They probably are, because they sit in an application module's BR, but I still need to confirm that. If they turn out not to be constants, the cases have to become an if/else chain like the one the row bindings already use. The dirty-bit values and the masks stay exactly as they are. Only the ids change, and the comments should name the fields instead of numbers. The same replacement applies to the row, lesson and book bindings: BR.rowModel, BR.entityModel and BR.name. The completed field on the homework entity also needs it, and the layout bindings I haven't opened yet still need a look for leftover literals.

A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should fire a homeWork property change on the entity model and confirm the text view updates.